After a user deletes their account and picks a team again from Login, the Change and Confirm buttons on the league selector's confirmation no longer show their usual blue. They take on whatever color Home last painted its own buttons. The confirmation should always look the same, whatever screens were visited before. A screen test should cover this path, and it should also check that Login offers Play again after a logout.

Several custom buttons recolor by loading `R.drawable.button_background` and calling `setColor` on the `GradientDrawable` directly. This happens in `SuperLeagueButton` (both in setup and in `changeDrawableColor`), `PromotionButton`, `ImageButton` and `Pay2Button`. Drawables loaded from the same resource share a constant state, so an unmutated `setColor` probably changes the color of every other view that uses that background. That would include the league selector's confirmation buttons, which should be 0xFF1565C0. `ImageButton` already carries a comment warning about exactly this sharing. `PayButton` is described as mutating first, so I follow it and call `mutate()` on each freshly loaded drawable before recoloring. I prefer that over tinting or building a separate drawable by hand. Each call still loads a new drawable, so mutating it once gives it private state without changing anything else in the flow.

The test extends the delete-account scenario. It goes from Login to `LeagueSelector` through `login_bt_play`, picks "Premier Division" and then "Hillcrest United", and asserts that both confirmation buttons' `GradientDrawable` colors are 0xFF1565C0. For Play to appear in the harness, `Screen` has to set `Config.isFreemiumApp` the way Launcher's onCreate does. The logout test should then simply require `login_bt_play` to be present, which confirms that Login loads its configuration again and offers Play.